The analytics uploader keeps queued tracks as stored JSON strings and parses them back into JSON objects, but the v2 track endpoint only accepts typed analytics events. The stored batch should go to that endpoint as it is, without rebuilding typed events, while typed events still work.

Today `AnalyticsApi.sendTrackEvents` declares its body as `List<AnalyticsEvent>`. The uploader reads rows from the DAO and turns each `request` string into a `JsonObject` with Gson. I want it to call the endpoint directly through `SafeApiCall` instead of going through `AnalyticsService.sendV2`. That list of JSON objects does not fit the declared type.

I could convert each `JsonObject` back into an `AnalyticsEvent`, but that means an extra deserialization step and could drop fields the model doesn't know about. I could also change the signature to `List<JsonObject>`, as the do-not-track endpoint already does, but that would probably break any caller still sending typed events. Widening the body to `List<Any>` accepts both, since Kotlin's `List` is covariant. The `AnalyticsEvent` import then goes away.

The one risk is serialization. With an `Any` element type, Gson has to pick each element's adapter from its runtime type. I expect it does, but a test should confirm it. It should check that a batch of parsed `JsonObject`s is sent with the same JSON as stored, and that typed events still serialize unchanged. The remaining callers of `sendTrackEvents` still need a look.